On the plan quote screen, the price, quantity and profit fields in a resource row can change the wrong item. After a row is scrolled off and reused for another resource in the same list, typing a new price also changes the totals of the item that row showed before. Just filling the row with the new item's values can do the same. Quotes then come out wrong without any visible sign. An edit in a row should change only the item that row shows now. Items the row showed earlier must keep their totals. A test should cover this.

Right now each child adapter's `convert` in the quote resource adapter calls `addTextChangedListener` on `mEditPrice`, `mEditNum` and `mEditProfit` every time a row is bound. It never removes them. A comment above the price watcher already admits the problem. A recycled `BaseViewHolder` builds up watchers, each holding the `item` it was created for. So one keystroke runs every old watcher and writes to items the row no longer shows. The `setText` calls that fill in the new item's values run those stale watchers too, before the user touches anything.

I want each bind to start clean. Before any `setText`, `convert` should drop the watchers that the previous bind attached to those three fields. It then registers the new ones in a way that can be found and removed next time. That is why the clearing comes first in `convert`. If it came after the `setText` calls, the old watchers would still fire while the new values load. Another option is to keep the adding as it is and have each watcher check whether the holder's position still matches its item. That is worse: watchers still pile up with every recycle, and the bind-time `setText` still triggers them. Removing them is simpler and fixes both problems. The ticket ("门票") and meal ("餐饮费用") binders have the same pattern, and probably every child binder in that adapter does. They all need the same handling, and I still need to check the ones further down the file.

For the test, I seed a plan whose first day has the same hotel in the slot twice. I open `PlanQuoteActivity` and wait for rows to load, then take the inner `mRecycleViewTypeChild` list of the first row. Its adapter is a `BaseQuickAdapter<ResourceX, BaseViewHolder>`, so the test needs imports for `ResourceX`, `BaseViewHolder` and `BaseQuickAdapter`. It also needs an unchecked-cast suppression. To fake recycling without scrolling, I take the holder at position 0 and call `onBindViewHolder(holder, 1)` on it directly. That is what happens when a reused row gets a new item.

I record `data[0].total_fee`, then set "500" on that holder's `mEditPrice`. Two things must hold. First, `data[1].price` is 500.0, so the row edits its new item. Second, `data[0].total_fee` keeps its recorded value, so the old item is left alone. I read the total after the rebind because the rebind's own `setText` could already have changed item 0 through a stale watcher. Reading it earlier would make the test fail for that reason instead of the keystroke. Using two copies of the same hotel means both items start with equal values. So any change to item 0 can only come from the stale watcher, not from a difference in data.

There is a small side change as well. `ResourceApi.getResList` is now called with eight arguments, probably from a signature change elsewhere. The existing `PlanQuoteJobsTest` case that fetches a hotel, and the new test, both need two more empty strings in that call to compile.